In the permission activity test class, the private helper `answer` returns the `PermissionActivity` it builds, but no test uses that value. Make the helper return nothing, so its signature matches how the tests use it and nobody reads meaning into an unused result.

The `answer` helper in the permission activity test starts a permission request through `PermissionActivity.request` with two permissions and a callback that logs into `reports`. It then builds the activity with Robolectric, feeds the given results and rationales to `onRequestPermissionsResult`, and asserts that the activity is finishing. At the end it hands back the activity. That return value looks like a leftover: the tests probably check only what lands in `reports` and ignore what `answer` returns. I still need to look over every caller in the class to be sure none assigns or chains on the result.

The fix is to make the helper `void` and drop the final return. Everything else stays as it is: the request, the activity setup and the `isFinishing` assertion. Because the helper is private, nothing outside the class depends on it. I am not changing any behaviour, so no new test is needed. The existing tests should still compile and pass with the same expectations on `reports`.